The filter-movements Bizum screen starts the contacts-loading task with an inline callback that has no explicit type. Both flows, selecting a "PAGA" beneficiary by typed number and opening the "PAGA" contact chooser, need to build and behave exactly as before.

In two places the fragment calls new LoadContactsTask().execute with a bare lambda followed by two nulls. The lambda has no functional-interface target of its own. The task's execute is varargs over its Params type, which is probably generic or Object in the current task declaration, so javac cannot infer a target and rejects the call. The comment already says these arguments are treated as Action values, so casting the lambda to Action gives it the type the task expects. The nulls stay where they are, since the comment says the task never reads them.

I prefer the inline cast to pulling each lambda into a local Action variable or reworking the task's signature. It is the smallest fix and leaves the callback bodies alone. One callback calls viewModel.selectBeneficiary with "PAGA" and the beneficiary that findBeneficiary returns for the tvPrefix text, a hyphen and the phone. The other calls dispatchSend("PAGA", contacts, selectedContacts, ""). Any other LoadContactsTask call sites still need a look for the same problem. A test should confirm that each callback runs only after the contacts load, and that it receives the same alias and chooser arguments as before.